When the navigation controller sends a frame shorter than the configured package size, the package size used for later sends appears to shrink to that short length. Later, larger frames are then probably split into too many small packages. A short single-package frame should still send correctly, and the configured package size should stay the same afterwards.

For divideType 0x00 or 0x01, the first package is built from a 5-byte header (the frame type byte plus the little-endian Int total length) and then a payload copied from sendData. To keep System.arraycopy in bounds for a short frame, the current code reassigns packageSize to sendData.size. packageSize is probably shared state in a wider scope, not a local. If so, that reassignment lasts beyond this frame and shrinks the chunking for every frame after it, including the later packages of multi-package frames.

My fix is to work out a local chunk length instead: sendData.size when that is strictly less than packageSize, otherwise packageSize. I use it for the buffer size (chunk length + 5), the payload array and the copy, and leave packageSize untouched. Clamping in place and restoring the value afterwards would also work, but that is fragile. Edge cases: a frame exactly packageSize long takes the full size, and an empty frame produces a header-only 5-byte package. A test should send a short frame and then a long one, and check that the long frame's first package carries packageSize payload bytes after a correct header.